By default, interstitial shows currently go through even when the device has no network. The default placement config should refuse shows while offline. The Java example test and the Kotlin interstitial test must still reach a show, so they need to run as if the device is online. The example should also show that a second level_end interstitial inside the delay window is refused.

The default InterstitialPlacementConfig has offlineShow set to true, so shows are allowed without a network. Flipping that default to false means the controller refuses shows on a device with no internet. Under Robolectric, the default connectivity state probably has no capability marking internet, so GameExample.play and AdsPluginInterstitialTest would likely stop seeing any interstitial. Rather than keep a test-only config override, I make the tests state the real precondition: before the ads component is created, both set network capabilities with NET_CAPABILITY_INTERNET on the active network through the ConnectivityManager shadow. The example does this with fully qualified names so it needs no extra imports.

In the example, right after the placeholder ad is dismissed, I also want to pin down the spacing rule. The test calls AdsPlugin.UpdateInterDelay and then asks ShowInterstitial("level_end") again. That answer should show the refusal inside the delay window, which is 30 s by default. It has to happen before SetRemoveAdsPurchased, so the refusal comes from the delay and not from remove-ads. What UpdateInterDelay resets exactly still needs a look.